The map selection screen and its helpers carry several misspelled and meaningless names that make the code hard to read and search. The "gold races closed" dialog class and the method that shows it say "Notive" instead of "Notice". The normal-track click handler says "Nromal". The touch-state callback parameter is called `ver` even though it carries a touching/released state. Listener parameters are named `arg0`/`arg1`/`arg3`. A few expressions are more roundabout than they need to be. These should be cleaned up, with behaviour left exactly as it is.

This screen works as it should, but reading it is harder than it needs to be. `noticeDialogGoldDisEntryNotive` builds a `MyDialogMapGoldDisEntryNotive`. Anyone searching for "notice" misses both of them. `dialogClickNromalRack` has a transposed letter, and its debug log string repeats the typo. `setOnMonitor(int ver)` comes from the `OnListener` interface, whose doc already says CoverFlow reports 2 while touching and 1 once released. So `ver` tells the reader nothing, and `state` matches what it holds. The anonymous `onItemSelected`, `onNothingSelected` and `onItemClick` overrides still use `arg0`, `arg1` and `arg3`. The conventional `parent`, `view` and `id` read better, and none of those three are used in the bodies anyway.

Renaming the dialog class is the largest part, because it crosses files. The class and its file move to `MyDialogMapGoldDisEntryNotice`, and so do its constructor and the return type of `Builder.create`. Every reference then has to follow: the import here, the Builder use in `noticeDialogGoldDisEntryNotice`, and the dialogs test that clicks `R.id.gold_dis_entry_negative` on it. The layout and view ids, `dialog_map_gold_dis_entry` and `gold_dis_entry_negative`, are already spelled correctly, so they stay. I will search the project for "Notive" and "Nromal" to catch anything else, such as another caller, a manifest entry, or a proguard rule. The private method has three call sites in this file: the entry check, the gold-rack click path, and the `state == -1` case in the message handler. All three must be renamed together.

For the interface parameter, I rename it in `OnListener` and in this implementation together. In Java a parameter name is not part of the signature, so mismatched names would still compile, but matching them keeps things clear. Any other implementer of `OnListener`, if there is one, would probably deserve the same edit, and I should check for one. The checks against 2 and 1 stay exactly as they are.

There are a few small expression simplifications I can safely make while I'm here. `PlayerInfo.mGoldGuide ? true : false` is just `PlayerInfo.mGoldGuide`. Assuming it is a primitive boolean, the value assigned to `GoldRace.GIVE_BIG_GOLD` is the same. If it turned out to be a `Boolean` the ternary would already unbox, so a null would fail either way. The local `coverria` becomes `adapter`. I notice that `setAdapter` is called twice, once with a throwaway `ImageAdapter`. I'll leave that alone, because dropping it is a behaviour question and not a rename. In `UpdateGoldTimeThread.calcLeftTime`, the temporary `leftTime` can be returned directly, and the truncating division stays unchanged.

The log tag "AdManager" stays as it is. Only the message text gets the corrected method name. That is a string change, so anyone who grepped logs for the old spelling would need to know about it. The Chinese Javadoc comments can stay.

For testing, there is no behaviour to pin down beyond what already exists. The dialogs test should still build the renamed dialog through its Builder, click the negative button and see the recorded callback. Compiling the whole project, including tests, is the real check that no reference to the old class name survives. A quick manual pass on the screen would confirm that the closed-gold-race dialog still appears and that touching the strip still hides and shows the current view.